The day-rental market detail screen is hard to read because several local names say the wrong thing. In the park network check, the variable named `status` actually holds the response's `data` field, while the real status sits in `status1`. The plate popup's layout and list are called `ll_seek_parkspace` and `lv_choose_library`, which match neither their view ids nor their purpose. The image counter also has a stray `+ +`. Please tidy these names so they say what they hold, without changing any behaviour. The related market detail screens should get the same cleanup for consistency.

The purchase flow in this activity first asks whether the carport's park has network. The handler parses the response into a JSONObject and reads "status" into `status1`. If that equals "1", it reads "data" into a variable called `status` and checks that for "1" too. Only then does it fetch the user's plates through `userPlateInfoUrl + "pageList?userId=" + id`. Otherwise it shows the "network not smooth" toast. The logic is right, but the names get in the way. Anyone reading `if (status.equals("1"))` inside another status check will think the same field is tested twice. The comment above it already says the inner value is the data flag. So I rename the outer variable to `status`, the inner one to `data`, and `id` to `userId`, which is what gets put into the query string.

In `showPopupwindow`, the views come from `R.id.ll_popupwindow_chooseplate` and `R.id.lv_popupwindow_chooseplate`. Their local names, `ll_seek_parkspace` and `lv_choose_library`, point to some other screen's views. I name them after their ids, as the sibling hour activity already does for the list. That file also has an odd `ll_popupwindow_CameraChoosePlate` that needs the same fix. The rename covers every use: the item click listener, `setAdapter`, and the `push_bottom_in` animation on the layout. The window's reuse through `mpopupWindow` stays as it is.

The counter string `i + 1 + "/" + +list.size()` carries a unary plus on an int. It does nothing, but it looks like a typo and makes readers wonder whether a concatenation went missing. Dropping it leaves the same text. Java evaluates left to right, so `i + 1` is still added numerically before the string join, giving "2/5" rather than "11/5". I keep that order exactly and only remove the extra `+`.

I prefer renaming in place to pulling the nested checks into a helper or changing the JSON parsing. The aim is readability with no change in behaviour. Restructuring the network check or the popup would widen the change and risk moving the toast or the plate request. For the same reason I leave the empty-looking catch handling and the Chinese toast texts alone. In the sibling screens I apply the same small renames where names mislead: `winfowindow` becomes `infoWindow`, the capitalised local `Price` becomes `price`, and `selfid` becomes `ownerId` in the own-carport check. These are all local, so no other code should need updating.

Since nothing observable should change, a test should pin down the existing behaviour. A response with status "1" and data "1" triggers the plate list request with the current user id. Status "1" with any other data shows the blocking toast. Choosing the image at index i shows "(i+1)/size". The plate popup still opens, animates and delivers item clicks as before. A compile plus a quick manual pass over both market detail screens should confirm the renames are complete.